The essay result list screen has three problems. It never releases its view bindings when the view is destroyed. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. And every successful load replaces the list's adapter, which probably resets the scroll position and causes flicker while paging. The list should keep its place and adapter across pages, recover the correct page after a failed load, and clean up its bindings properly.

Right now `onCreateView` calls `ButterKnife.bind` and discards the returned Unbinder, so the field `bind` is never assigned. The null check in `onDestroyView` therefore always skips `unbind()`, and the existing comment admits this. The fix is to store the return value in `bind`, which lets the existing teardown work, and to update the comment. In `onLoadMore`, `page++` runs before `getEssayReslutData(type, page)`. `getEssayReslutDataFail` only completes the refresh and load-more states and shows a toast. It never undoes the increment, so a retry after a failure requests the page after the one that failed.

I'll roll back in the failure callback instead of moving the increment into the success path, because the request already takes `page` as an argument and the rest of the flow reads it. I'll only decrement when `page > 1`, so a failed first-page refresh can't push the counter to zero. The comment in `onLoadMore` then needs to say the page is rolled back on failure.

In the success path, `allList` grows and a new `EssayResultListAdapter` is built every time. I'll build and set a new adapter only when `adapter` is null or `page == 1`, and otherwise call `notifyDataSetChanged()`. The adapter holds a reference to `allList`, so appended records show up after the notify. I'll leave the click listener being set after this branch; it reads the current `allList`, so reattaching it is harmless. I should check that the refresh path clears `allList` and resets `page` to 1 before requesting. A test should pin down three things. First, a failed load-more followed by a retry requests the same page. Second, page 2 keeps the same adapter instance and shows the combined items. Third, destroying the view calls unbind.